FunctionObserver in app.ui.passenger2 does not implement kotlin.jvm.internal.FunctionAdapter properly. It overrides functionDelegate as a property, but the interface exposes getFunctionDelegate(). Its constructor also takes an unrelated image-loader callback type when it should take a plain function. It should wrap an ordinary (Any?) -> Any? lambda and still compare equal to other observer adapters that wrap the same function.

Right now FunctionObserver takes an io.intercom CallbackDispatcher. It overrides functionDelegate as a Kotlin property, reads other.functionDelegate in equals, and hashes that value. FunctionAdapter is a Java-style interface that declares getFunctionDelegate(), so the property override probably does not match the interface. The same code reaches into an unrelated SDK type that is unclear here. I'll switch the constructor parameter to (Any?) -> Any?, which is already a Function<*>, and drop the intercom import. Then I'll override getFunctionDelegate() as a method and call it in both equals and hashCode so the two stay consistent.

Most of the other observer adapters in the project need the same property-to-method switch, because equals crosses class boundaries through FunctionAdapter. Callers that currently pass a CallbackDispatcher still need checking. A test should confirm two different wrappers of one lambda are equal and hash the same, and that an object implementing only Observer is not equal.